The image-saving helpers in BitmapUtils use one-letter names that make the code hard to follow. The file parameter of saveToDcim is called `f`, and the results of `bitmap.compress` are held in a local called `b`. Someone reading the DCIM and gallery save paths has to trace back to work out what each one means. Give these descriptive names that say what they hold, and keep the javadoc in step. Behaviour must not change at all. That covers paths, API-level branching, compression quality and which brands get DCIM/Camera/. The rest of the codebase is getting the same cleanup.

saveToDcim(Context, File f) builds a DCIM path from Build.BRAND and appends `f.getName()`. Below API 29 it opens a FileOutputStream, decodes `f` through loadBitmapFromUri(Uri.fromFile(f)), and re-encodes it as JPEG at quality 100 into a boolean `b`. It flushes and closes only when `b` is true. From API 29 on, it decodes the same file and hands it to saveBitmapToGallery with `f.getName()`. Earlier in the class, the MediaStore path also stores the compress result in `b` before assigning `saved = b`. Nothing here is broken. The problem is only that `f` and `b` tell the reader nothing, and the javadoc `@param f` repeats the opaque name.

I am renaming `f` to `imageFile` and both `b` locals to `compressed`, and updating the `@param` tag to match. A Java parameter name is not part of the method signature, so callers of saveToDcim are unaffected. I considered restructuring the flow, for example folding the compress result straight into `saved`. I am not doing that, because the flush and close happen only on success, and reordering them would risk changing behaviour in a change meant to be purely cosmetic. The other modules get the same treatment: `r`, `a` and `s` become `record`, `imageUrl`, `sec` and `firstResponse`. That keeps the naming consistent.

The main edge case is the rename itself. I need to catch every use of `f` inside saveToDcim, which means the path append, both loadBitmapFromUri calls and the name passed to saveBitmapToGallery. I also need to make sure a local `File file` already in that method is not confused with the new name, and `imageFile` stays distinct from it. The existing behaviour should be pinned down and re-checked after the change. On both sides of the API 29 branch, a given source file should produce the same saved file name and the same saved/unsaved outcome as before.